The parked-location test starts the trip recorder in a way the app itself never does. It grants fine location by hand, writes the "enabled" preference directly and builds the service bare. So it can pass even when the real path from the trips page to the recorder is broken. The test should bring the recorder up the way a user does: switch auto record on and start the service from the intent the app actually sends.

Today theEndOfATripIsTheParkedPositionShownOnTheHomePage grants ACCESS_FINE_LOCATION through the shadow application. It commits enabled=true into the "trip_recorder" preferences and calls Robolectric.buildService(TripRecorderService.class).create() with no intent and no startCommand. That skips the toggle, the permission request and onStartCommand entirely. MapTelemetryTest and GpsLoggingTest copy the same setup, so I am moving it into a shared TripTesting.startRecorder(). It grants fine location and POST_NOTIFICATIONS, opens MainActivity, clicks "Trips" and flips "Auto record". Then it answers the permission request from the current grants, tears the activity down, and builds the service from getNextStartedService() with create().startCommand(0, 1).

In this test that lets me drop the Manifest import, the grantPermissions call and the preference write. I keep the GPS provider enable and the car setup. The wait for "waiting for GPS fix" should still hold. The test still has to pin down that a trip's end becomes the parked position on the home page, now with the recorder reached through the real entry point.